On the 4G operation mode screen the two toggle buttons show the opposite of the real mode: when the normal mode is active, the 4G toggle looks on and the normal toggle looks off, and the other way round. The restart countdown dialog also misbehaves. Opening it again stacks timers, the countdown does not start from zero, and its timers keep running after the screen is closed. Both toggles should show the true state, and the countdown should run cleanly each time and stop with the screen.

The toggle refresh flips `isNormal` and then sets backgrounds. When `isNormal` is true, `btnSwitch4g` gets `togglebutton_open_state` and `btnSwitchNormal` gets `togglebutton_close_sate`. That is backwards. I'll swap the ternaries so that normal mode shows the normal toggle open and the 4G toggle closed. I'm keeping the existing resource names, including the oddly spelled `close_sate`, because they are the real drawable names.

In the reboot/reset dialog path, the outer `Observable.timer(500ms)` isn't stored anywhere, so it can't be cancelled. Inside it, `subscription` is assigned to a one-second `interval` that ticks `mProgress`. If the path runs again, the old interval keeps going next to a new one, and `mProgress` carries over from the last run. Nothing unsubscribes when the activity is destroyed, so the callbacks can still touch `mRebootOrResetCenterDialog` after the window is gone. Before starting, I'll unsubscribe any existing `subscription` and reset `mProgress` to 0. I'll store the timer in the same `subscription` field, because the inner callback later replaces it with the interval. One field is then always the live handle: the pending timer before 500ms, the interval after it. Two fields would also work, but they would give more lifecycle code to keep in sync. I'll also override `onDestroy` to unsubscribe before `super.onDestroy()`.

One edge case: unsubscribing an already-finished subscription is a no-op, so the null check is enough. For tests, I'd check the toggle drawables after each flip. Triggering the dialog twice quickly should give a single counter starting from zero. Destroying the activity during the 500ms delay or mid-countdown should produce no further ticks or dialog calls.